The Marathi status screen's fragment is written against a base class and methods with short, unclear names: it extends `l` from `android.support.v4.b`, overrides `a(...)` for both view creation and creation, and calls `i()`, `h()` and `a(intent)`. This is hard to read, and it will not build or hook into the lifecycle against the standard support-library Fragment. The fragment should work as a normal support Fragment. It should still show the `marathi_status` list, and a tap should still open DetailsOfList with the same title, `pos` and `pass` extras. The Gujarati, Punjabi and Hindi fragments need the same treatment.

Right now MarathiStatusFragment imports `android.support.v4.b.l` and extends it. It inflates `fragment_marathi` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads `R.array.marathi_status` through `i()`. It gives `h()` to the adapter and the Intent as the context, and it starts DetailsOfList with `a(intent)`. There is also an empty `a(Bundle)` that only calls `super.a`. I can't tell what `l`, `a`, `h` and `i` are from their names. The public support Fragment offers `onCreateView`, `onCreate`, `getResources`, `getActivity` and `startActivity`, and these calls are clearly meant to be those.

I'll use the real API directly rather than add a local base class or wrapper that keeps the short names alive. A wrapper would keep the confusion and add a layer for no benefit. I'll move to `android.support.v4.app.Fragment`, rename both overrides so `@Override` binds to the real lifecycle methods, and swap each short call for its public counterpart. Everything else stays as it is: the layout, the static `statusItems` list that each build replaces, the adapter sharing that list, and the extras (title literal, `pos` = position, `pass` = "marathi"). `getActivity()` can be null once the fragment is detached. A click only arrives while the view is attached, so this matches today's behaviour, and I won't add guards as part of this work.

The Gujarati, Punjabi and Hindi fragments use the same pattern and get the same renames. The Hindi fragment has several `a(i)` call sites, one per category tile. Any activity or pager adapter that creates these fragments probably refers to the old base type too, and that still needs a look. A test should check three things: the fragment builds as a support Fragment, the list has one row per `marathi_status` entry, and tapping row N starts DetailsOfList with `pos` = N, `pass` = "marathi" and the fixed title.